Several game tests each carry their own private helper for putting an entity into a level, each with a slightly different signature: block position, offset east of a player, raw coordinates. The relation-lines server test also flips module switches with its own two-step routine, while the client-side relation test already goes through the shared switch helper. I want one common way to spawn entities and one common way to toggle switches across these tests. That keeps them consistent, stops the copies from drifting apart, and makes new tests shorter to write.

Right now RelationLinesTest has two private helpers at the bottom. The first, toggle, calls TrackerModules.setEnabled and then ClientTrackerModules.notifyEnabledChanged, and its comment says this is what the settings screen does. The second, spawn, takes a BlockPos, creates the entity, places it at the block centre (x + 0.5, y, z + 0.5) and adds it to the level. RelationLinesClientTest has its own spawn that takes raw doubles, and MobGlowTest has yet another one that takes a player and a distance east. All three have the same body: create, setPos, addFreshEntity. Only the way the coordinates come in differs.

The most general form is the one with raw x, y, z, so that is the one to share. I'll put it on GameSession as a public static spawn, since every one of these tests already calls GameSession for the level. I considered keeping the BlockPos overload, because it reads well in this test. But the other callers show that a block-centred position is only one case. MobGlowTest offsets from the player's exact position, not a block centre. A single signature is simpler than a set of overloads.

With the BlockPos form gone, I need to write the coordinates out in this test, and the values must not move. The villager at at.offset(5, 0, 0) becomes at.getX() + 5.5, at.getY(), at.getZ() + 0.5. The zombie at offset (0, 0, 6) becomes x + 0.5, y, z + 6.5. The dragon at offset (0, 20, 30) becomes x + 0.5, y + 20, z + 30.5. These positions matter because the second assertion reads the villager's and the player's exact coordinates. The bed and job-site memories are still built from at.offset, so the first assertion's expected strings stay as they are.

For switching, the client test already calls Switches.set for the same three ids. I'll use that here too and drop the local toggle. I should check that Switches.set does both things toggle did: enable in TrackerModules and notify the client modules. Probably it does, given the settings-screen wording, but if it only does the first, the client RelationState would never see the change and lines() would come back empty. The finally block that resets every id in KINDS should go through the same call, so that teardown matches setup.

Other callers have to follow. RelationLinesClientTest and MobGlowTest swap their private spawn helpers for the shared one. MobGlowTest spells out player.getX() + east for each mob. For the stranger's zombie it writes literal coordinates next to the 5000, 64, 5000 where the stranger is placed. While I'm in GameSession, I can also bring over the child-JVM command building from ClientStartTest, and a stderr capture helper, so that those stop being per-test copies as well. In this file the ClientTrackerModules import gives way to Switches, and I should make sure no stale import is left behind.

The test's assertions themselves stay unchanged. That is the point: this is a refactor, so the same expected sets of villager_bed and villager_job lines, then zombie_aggro and dragon_aggro lines, must still hold after 21 ticks each. If the test passes unchanged, that confirms the coordinate rewrite is exact and that Switches.set reaches the client side.